The method in OgiFileUtils that hands out the timestamp ID for a new capture is named getNextSerial_ID. The underscore breaks the camelCase style the other methods use, such as getSnapPrefix, getSerialSuffix and getSerialFileName. I want it renamed to getNextSerialID so the public API reads consistently. The ID it produces and when it is assigned must not change.

getNextSerial_ID formats the current time with "yyMMdd-HHmmss". It stores the result in m_sSerialID and returns it. In this class it is called by renameTemporaryFiles and renameTemporarySnapFiles, each of which takes one ID before listing the TMP files so that the whole group gets the same name. The comment above the m_obCompareID comparator also names the method when it explains that these 13-character IDs sort as text in time order. Elsewhere, the snap button handler onClickOneImage stores the returned value in m_sLastItemID before building the file name.

I could keep the old name as a deprecated wrapper. The method has few callers, though, and a plain rename keeps the API clean. So I rename the method and update every caller: both rename methods here, the onClickOneImage call, and the comparator comment so it does not point to a name that no longer exists. Other callers, for example from reflection or from other modules, probably don't exist, but I should search the project to be sure. The method body stays the same, so the ID format and the assignment to m_sSerialID do not change. The check that matters is that everything still compiles. A test could confirm that getNextSerialID returns a 13-character string in the yyMMdd-HHmmss form and that it also sets m_sSerialID.